In the "my subscriptions" list, pulling to refresh while logged out shows the login prompt, but the refresh spinner keeps spinning. The exchange history list has the same problem. A refresh that finishes with history also has two leftovers from an earlier reply: the recharge entry keeps whatever visibility it had, and tapping a history row can still fire a product click handler left over from before. The spinner should stop, the recharge entry should be hidden when there is no product, and history rows should not react as products do.

Today getSubscribeHistory only posts the request when getUser_2() is non-null. In the else branch it shows the login dialog and never calls mPtrFrameLayout.refreshComplete(), so a logged-out pull-to-refresh leaves the spinner running. The exchange list fragment has the same branch shape, so I'll add the same refreshComplete() call before showLoginDialog there too. Stopping the spinner before showing the dialog seems right. The other choice is to block the pull gesture while logged out, but that would reach into the PTR handler. It also wouldn't cover a login that expires while the page is open.

In the reply handling, the history branch only sets tv_recharge when a product list exists. With history but no product, the view keeps its state from the previous reply. The fix is an else that sets it GONE. In the same way, a product-only reply probably installs an item click listener on listView that opens a purchase flow. A later history reply reuses the same listView, so that listener would survive and fire on history rows. Clearing it with setOnItemClickListener(null) at the top of the history branch resets it whatever came before. If the product path needs a listener, it sets one again later.

Edge cases: a user who logs out between refreshes, and a sequence of product-only reply, then history with product, then history without product. Tests should check that refreshComplete is called on the logged-out path in both fragments. They should check that tv_recharge is GONE after a history-without-product reply that follows one that showed it. They should also check that listView has no item click listener after a history reply. The stale comments in getSubscribeHistory and in the recharge check need rewording to match.